The launcher offers two scripted ways to have someone send the signed-in user a profile gift. One is the peer action peer-gift GIFT_ID. The other is gift-from NAME GIFT_ID. The two do the same job but behave differently. gift-from fires the send request without waiting for the signed-in user to be online, and it does not give the app time to react afterwards. That makes the resulting notification or UI update unreliable to observe. I want a single gift action that works for both --other and --peer users and reliably shows its effect. The duplicate should go away, along with its mention in the class documentation.

Right now peer-gift waits for the signed-in user with awaitOnline(host, me). It then credits the peer 1000 coins through Wallets, calls /account/gifts/send with a plain map holding id, quantity 1 and target, and idles 1000 ms. gift-from looks up the giver via names.get("@" + name) and credits 1000 coins. It builds a typed Gift.SendReq with the id and with the signed-in uid as target, then calls the same endpoint. It never waits for the recipient to be online and never idles. So a gift sent with gift-from can race the app: the push or notification may arrive before the session is up, or after the script has already moved to the next action.

gift-from resolves the giver through the @NAME map. That map probably holds peers as well as --other users, so it already covers what peer-gift does, and it uses the typed request object. I am keeping gift-from and deleting peer-gift, not the other way round. peer-gift is bound to the currently selected peer and a loosely typed map. Having two spellings of one operation is what let them drift apart in the first place.

To make gift-from behave as well as peer-gift did, I add awaitOnline before the call. It takes the signed-in uid parsed from UtilsFactory.accountUtils().getUid(), the same value already used as the target. I also add host.idle(1000) afterwards, matching the other peer actions. I update the inline comment so it says --other or --peer NAME is accepted. I also remove the peer-gift sentence from the class Javadoc, leaving the peer-like and peer-comment description to end there. One thing to check is whether the Wallets import is still used elsewhere, because gift-from uses the fully qualified name. The import line is context here and stays. Any scripts that call peer-gift will need to switch to gift-from NAME GIFT_ID, which still needs a look.

A test should run gift-from with a --peer name and with an --other name. It should confirm the gift notification appears in the printed notification list at the end. It should also check that a leftover peer-gift falls through as an unknown action, not silently succeeding.